The composable lambda classes in package o are declared against unclear local types: cacheDrawNodelambda00 as the implemented interface and getKeyboard for captured callbacks. Their contract is hard to read and they don't line up with the standard Kotlin function types callers expect. They should be expressed in terms of the standard function interfaces.

AppBarActionContent captures seven values (a Modifier, a ChipBorder, an enabled flag, a content callback, ChipColors and two int flag words) and forwards them in that order on every invoke. Today it implements cacheDrawNodelambda00, and its content field and constructor parameter are typed getKeyboard. The constructor already names that parameter function1, which suggests getKeyboard plays the role of a one-argument function. The invoke being a two-argument call suggests cacheDrawNodelambda00 is the two-argument lambda shape. Both names hide that intent. I plan to switch the class to implement kotlin.jvm.functions.Function2 and retype the callback as Function1, adding the two imports. Leaving local aliases in place would keep the indirection.

The same substitution applies to the sibling lambdas: CommitTextLambda, ContentLambda, BottomContentLambda and the others. In one of them a getDateRangematerial3 field becomes Function0. I still need to check every call site that constructs these classes or passes them around, so the argument types match. A test should construct AppBarActionContent with a Function1 and confirm that invoke still forwards all seven values unchanged, in the same order.